In the questionnaire dialog, changing the selected answer after the last question's submit has been pressed crashes the app. The answer for the last question must be recorded instead. Submission stepping past the last question is expected behaviour, so the last question stays visible and users can still tap options. That interaction must work and update the last question's answer.

The radio-group listener's onCheckedChanged takes the checked button, matches it against radioButtons 0 through 8, and writes the flag "1" through "9" onto questionList.get(index). The comment in the listener says submitting goes through NextOneListener stepping past the last question. So after submit, index probably equals questionList.size() while the last question is still on screen. Any later tap on an option then calls get with an out-of-range index and throws. I'm keeping that stepping behaviour, since the submit flow likely relies on index moving past the end. I'll fix this in the listener alone.

I'll compute the displayed question once as Math.min(index, questionList.size() - 1) and use it for every setFlag branch. That keeps the nine branches the same and only changes the target. The same clamp would make sense anywhere else that reads questionList.get(index) after submit, and those places still need a look. An empty questionList would give -1, but the listener presumably can't fire with no question shown. A test should walk through every question, submit, then check a different option. It should assert there's no exception and that the last question's flag is updated. It should also confirm normal mid-list selection still sets the flag on the current index.